The checklist fragment no longer fits the updated item-click listener contract and the side-menu activity's progress-dialog API. It needs to build again and keep working as before: the reset flow still hides its progress indicator, and clicks still move items between groups.

Right now the reset callback in ContentItemChecklistFragment calls hideProgressDialog on SideMenuActivity before it rebuilds items from the category and notifies the adapter. onContentItemClick overrides ContentItemsAdapter.Listener with a non-null View. The listener interface now declares v as View?, so the override's signature no longer matches and the fragment won't compile. The activity side is moving to dismissProgressDialog, and I'll call that in the reset callback. I still need to check that hideProgressDialog is really gone or deprecated there, and that the new method does the same job.

The simplest fix is to follow the contract and make the parameter View? rather than adding a null check at the call site. ViewUtils.blockDoubleClicks(v) now gets a nullable view, so I have to confirm it accepts View? and does nothing on null. The negative-position guard and the move logic stay as they are. A test should show that a click with a null view still moves the item, and that reset dismisses the dialog before the list is rebuilt.